The TMC search screen's binding, like several other list screens, refers to the item binding and the adapter-setting helper through names that are unclear and scattered: ItemLayoutBinding, xd.e_2, binding.ItemBinding, and c_2.a. These names do not line up with the bindingcollectionadapter2 library the screens use. The bindings should refer to that library's real item-binding type and its recycler-view adapter binding call, so the screens compile against it and stay readable.

Right now ActPteTmcSearchBindingImpl imports itembinding.ItemLayoutBinding and me.tatarka.bindingcollectionadapter2.c_2. It declares viewModelModelItemBinding with the first type. When the 0xd mask is dirty, it hands mboundView3, that binding, the model items and four nulls to c_2.a. The other list bindings do the same thing under different names. ActDynamicDiyBindingImpl, ActCollectionsMeBindingImpl, FragReadListBindingImpl and FragWordLiberaryBindingImpl use xd.e_2. The two experience fragments use binding.ItemBinding. None of these spellings matches the library's public API, so the item binding the model exposes and the setter being called don't say what they are.

I'll use me.tatarka.bindingcollectionadapter2.ItemBinding for the local variable and BindingRecyclerViewAdapters.setAdapter for the call. The argument list stays the same: the view, the item binding, the items, then null or the custom adapter, as ActCollectionsMeBindingImpl passes viewModelModelAdapter. The dirty-flag masks stay as they are too, 0xd here and in the two experience fragments, and 0x7 or 0x1f-derived elsewhere, so the items still reach the RecyclerView on a list-only change. I'd rather fix the type at each declaration than add a shared alias, because an alias would keep the unclear names alive.

The model classes that return the item binding, such as TMCModel's getter, probably need their declared types changed too. Other binding impls not covered yet still need a check. A test should confirm that setting items on the model fills mboundView3 through the adapter.